The document translation task screen's view model no longer compiles against the current data layer, bean helpers and translation service, so the task list cannot be built or shown. It needs to go back to showing the same three kinds of entries: failed tasks stored under the failure-record key, finished history records for the listed OCR types with their source and target languages, and tasks the translation service is currently running. Behaviour should stay as it is. Only the view model's calls into its collaborators are out of date.

The view model builds its lists from three sources. Failed tasks come from a repository lookup by a fixed key string, and each result is turned into a task with toTask(). History comes from looping over a set of RCOcrType values, fetching the records for each type and wrapping every record in a DocTransTask whose languages come from RCTranLangType.valueOfCode. Running tasks come from the keys of a map held by DocumentsTranslateService.instance. Right now every one of those calls goes through a name that doesn't line up with what it's built against: queryOcrResults, the imported fetchOcrRecordsPage extension, the getCompatFromLangCode()/getCompatToLangCode() extension functions, the fromLangType/toLangType constructor names, and taskMap.

I'm keeping the logic and only changing how it reaches its collaborators. The failure lookup becomes repository.fetchOcrResultsByKey with the same key string, untouched. The per-type history fetch becomes the member repository.listOcrRecordsByType, so the extension import goes away. The language codes are read as the compatFromLangCode and compatToLangCode properties, so I import those names in place of the getter functions. The running tasks come from service.taskJobs.keys. A local adapter or wrapper that keeps the old names alive would be the other route, but it just keeps two vocabularies around. The neighbouring activity is moving to the same current names too, so it makes more sense to follow them here.

The DocTransTask call is where it's easy to slip. The first two arguments are positional and stay recordName and ocrType. The language ones are named, so they have to become preLang and postLang. If they got swapped the code would still compile and show the languages the wrong way round. The key string, the progress fixed at 100 for history records, the creation-time comment and the list.size > 1 branch all stay as they are. Still to check: whether listOcrRecordsByType returns the same records as the old paged fetch or all of them. Also whether taskJobs is keyed by DocTransTask the way taskMap was. Only its keys get read.

A test should stub the repository and check three things. Failed results under the key come out as tasks. Each listed type's records come out with preLang and postLang resolved from the compat codes, in the right direction. With the service running, its job keys show up in the running list.